The batch reconciliation tests still write rows into USR and UGP by hand for the users and roles they create through the entity manager. The platform now keeps each entity's row of its type's table itself. So these hand-written rows duplicate what the platform writes, and the tests no longer check the real path: a user's status or a role's name comes from the attributes the entity was created with. The tests should create their users and roles with all the attributes the reconciliation needs, and rely on the platform for the table rows.

Today `ReconBatchTest` creates users and roles through `EntityManager.createEntity` with a single attribute each: "User Login" for a user, "Role Name" for a role. It passes that attribute as a `Collections.singletonMap`. It then inserts the matching rows with `ProvisioningTables.execute`, keyed by the entity's ID. For BATCH.ANN, BATCH.BOB and GRANT.EVE it writes USR rows with USR_LOGIN and USR_STATUS 'Active'. For Granted, Held, HierParent, HierAdded and HierEnded it writes UGP rows with UGP_NAME. The recon batch and event rows come after these inserts in the same call.

That setup assumed the entity store and the provisioning tables were separate. It no longer holds. `ReconActionDao.write` now states that the platform keeps the entity's row of the type's table, in the columns the metadata maps its attributes to. It drops its own insert of the table key. The delete path stops updating USR_STATUS by hand, and `DBUserRepository` loses its fallback lookup in USR. Once the platform writes the row on `createEntity`, a second insert with the same key in the test probably fails on the key or leaves two sources of truth. So the hand inserts into USR and UGP have to go.

Without them, the values those rows carried must come from the entity's attributes. A user needs "Status" set to "Active" next to its login, so that USR_STATUS is what the reconciliation expects. A role gets "Role Unique Name" next to "Role Name". It is probably required or mapped for a role row to be complete; I still need to check that against the role metadata. `singletonMap` cannot hold two pairs. Building a `HashMap` inline at eight call sites would bury the intent, so I am adding a small private varargs helper. It takes alternating names and values and returns a `HashMap`. An odd number of arguments would fail with an index error. That is acceptable for a test helper, since every call passes literal pairs.

Rows the platform does not own stay as they are. This covers the PWR insert for the RECLOCK policy, the RECON_BATCHES and RECON_EVENTS rows, and, in the hierarchy test, the GPG insert linking HierEnded to HierParent. The hierarchy test still writes that GPG row next to its `addRelations("RoleRole", ...)` call. Whether the platform also keeps GPG for role relations needs a separate look before I touch it. The organization created with `act_password_policy_key` is unchanged.

Other tests outside this file that relied on the old split need the same treatment. The certification creation test's USR rows for its auditor and member go, along with their cleanup. The reconciliation DAO loses its table argument to `write`. I should search for other places that insert into USR or UGP for entities created through the entity manager.

The tests should still assert what they did before, now against platform-kept rows. The grant batch should link and unlink role memberships for GRANT.EVE. The hierarchy batch's events should report the GPG counts, and `related(entities, "RoleRole", parent)` should end up holding only HierAdded. The user batch should reconcile ANN and BOB under the lockout policy. If any of these relied on a column that only the hand-written row set, the test will show it. The fix is then to pass that attribute at creation, not to bring back the insert.